The banner ad renderer does not build against the project's image loading. It refers to listener types, a loader helper and a display-options factory that the rest of the ad views no longer use. The other style views have moved to Universal Image Loader, with a shared loader and shared options. The banner renderer should load its picture through that same loader and options, and keep its one-retry behaviour. Then banner ads render again, and every ad style caches and loads pictures the same way.

Right now BannerAdRender loads the banner image through ImageLoaderHelper.getInstance().loadImage with DisplayOptionsFactory.defaultOptions(). It takes a SimpleImageLoadListener or ImageLoadListener. The rest of the ad code now goes through ImageLoadManager, which wraps ImageLoader.getInstance(), and through ImageOptionsFactory.createDefault(), which builds DisplayImageOptions cached in memory and on disk. So the renderer is out of step with its callers: InterctionStyle1View now creates a BannerAdRender and calls setImageStyle and render. The fix is to switch the renderer onto UIL's own ImageLoadingListener and SimpleImageLoadingListener and onto the shared manager and options.

I could wrap UIL behind the old listener names so this file stays as it is. But that would keep a second listener type alive for no gain, since UIL's listener already has the failure and completion callbacks the renderer overrides. A probable catch is that ImageLoadManager.getInstance() returns UIL's ImageLoader, and that only works after init has run. AdStyleView calls init in its constructor, but a BannerAdRender used on its own might not get it, so that path still needs a look.

The retry logic itself does not change. retryCount is bumped on every failure, and the image is reloaded only on the first failure. After that a failure only logs. An empty imageUrl still starts no load, so no callback fires and the ImageView stays blank. A test should cover three things: the listener's complete callback shows the bitmap, one failure triggers exactly one reload, and a second failure does not trigger another.